Every UI test that needs a logged-in user repeats the same seven steps: start the app, type login and password, tap log in, wait, pick a profile, wait. This duplication makes the tests noisy and brittle, so logging in should happen in one reusable step.

Right now AccountErrorTest, LogOutTest, SearchTest and AccountTest each build a StartApp, call start(), type "Login" and "Password", tap the action_log_in string, settle for 1500 ms, tap the profile name and settle for 1500 ms again. SavedTest, DetailTest and HomeTest have the same block inside their helper functions. DetailTest uses family/family1234 instead of demo. If the login flow or its timing ever changes, all of these need editing by hand.

I'll put a logIn(login, password, profile) method on StartApp. It will run exactly the same steps with the same 1500 ms settles, so each caller becomes a single line. I'm taking the profile as its own argument and not assuming it matches the login. Today the two happen to be equal, but the profile choice is a separate screen. HomeTest's comment about the profile choice following a login should stay next to its call. Behaviour shouldn't change, so the existing tests passing unchanged is the check.